The data-binding classes in the red packet module look up their layouts through a separate `AppResources.LayoutResources` holder instead of the module's generated `R` class. This covers the channel fragment and activity, the point-service and reward dialogs, and the text item. Each class should inflate and bind against `R.layout` directly. Then the layout ids follow the resources the build produces, and nothing depends on a parallel constant table that can drift out of sync or fail to compile.

Right now `FragmentRedPacketChannelBinding` imports `com.hs.talrorel.android.redpacket.AppResources`. Its three factory paths read the layout id from `AppResources.LayoutResources.fragment_red_packet_channel`: the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(view, component)` that calls the base `bind`. The other binding classes in this module follow the same pattern. These include `ActivityRedPacketChannelBinding`, `DialogPointServiceBinding`, `DialogRedPacketRewardBinding` and `ItemRedPacketTextBinding`. The cost is an extra indirection that has to mirror the real layout ids, and I'd rather read them straight from the generated resource class.

The fix is to swap the import to `com.hs.talrorel.android.redpacket.R` and reference `R.layout.<name>` at every call site, keeping the layout names identical. I'm not adding a new lookup helper or changing method signatures. The parent, attachToRoot and component arguments stay as they are, and so do the casts in `ItemRedPacketTextBinding`. Only the source of the integer id changes. That keeps the edit mechanical and easy to review across all the binding files.

After every binding class is switched, I still need to check whether anything else references `AppResources`. If nothing does, it can probably go. I also need to confirm that each layout name exists under `R.layout` in this module's package, because a missing one would now fail at compile time. A test should inflate each binding, with and without a parent, and assert that it returns the expected type with the expected root view. It should also check that `bind` on a view inflated from that layout succeeds.